The short-list card on the multi-modal best matches screen has no Compose preview. Developers cannot check how the card looks in the IDE without running the app. They want a preview for it, wrapped in the app's theme, next to the existing best-matches preview data.

This file holds the `MultiModalBestMatchesPreviews` object, which builds fixed sample data for the best matches screen, including an input token. It has no preview function for the short-list card. `MultiModalShortPreviewCard` is called with no arguments, so it needs none of that sample data. I will add a plain top-level function annotated with `@Preview` and `@Composable`, placed after the object, and not put it inside the object. The body wraps the card in `ThumbprintPreview` so it renders with the Thumbprint theme, the same way other previews in the project probably do. I will add a short KDoc noting that no model data is needed.

The only other change this file needs is three imports: `Composable`, `Preview` and `ThumbprintPreview`. I should still check that `MultiModalShortPreviewCard` resolves from this package, and that its parameters all have defaults so the call with no arguments compiles. A preview has no behaviour to test. Checking that it compiles and renders in the IDE is enough.